When QCFasta runs its trimming step with fastQCfolders supplied, it fails because no quality encoding has been guessed for any sample. Trimming should still run in that case, falling back to the user's qual parameter for any sample without a guessed encoding.

Right now the trimming loop over iterArray(reads) passes qual=qualEncodings(k) to TrimQC for every read key. The existing comment admits the problem. Encodings are written into qualEncodings only in the FastQC branch, which runs when fastQCfolders is null. When a user supplies fastQCfolders, or a sample simply gets no guessed encoding, the map lookup has no entry for that key. The whole workflow then fails at construction instead of trimming. The qual parameter already exists on QCFasta, so the natural fix is to look up with getOrElse(k, qual). I prefer that to always running the guessing step or requiring every key to be filled, because it respects user-provided FastQC output and keeps guessed values when they exist.

I am also rewriting the comment to describe the fallback. A test should cover three cases. With fastQCfolders set, TrimQC should receive the qual parameter. With guessing active, it should still receive the guessed encoding. A mix of samples where only some have a guessed encoding should not fail.